Empty-string checks across the codebase go through `StringUtils2` in `com.sankuai.ng.commonutils`. We want every caller, including the `dashIfBlank` helper in `WaimaiInvoiceInfoProvider`, to use the standard `StringUtils` from that package, so there is one string utility and nothing changes in behaviour.

Right now `dashIfBlank` in `WaimaiInvoiceInfoProvider` imports `StringUtils2` and calls `StringUtils2.isEmpty(value)`. It returns "-" when that check is true and returns the value unchanged otherwise. Many other classes make the same call: phone masking, XML unescaping, API error messages, login ids and others. So this is a project-wide move to `StringUtils.isEmpty`, not a fix local to this file. I am swapping the import and the call site and leaving the method logic alone. The goal is a mechanical change with no change in behaviour, not a rewrite of each check.

The main risk is semantics. I need to check that `StringUtils.isEmpty` treats null and "" exactly as `StringUtils2.isEmpty` does, and especially that it does not treat whitespace as empty. Otherwise `dashIfBlank("  ")` would start returning "-". Callers that cast to `CharSequence` also need to compile against the new overloads. A test should pin down that `dashIfBlank` returns "-" for null and "", returns "  " unchanged, and returns normal text as it is.